The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Every lookup should use `R.id`, so these bindings resolve ids the same way the rest of the Android project does and compile against standard resource ids.

In `CateArchiveItemBinding.bind`, each required child is found by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. There are four children: the back button, the lang text, the name text and the stat text. If a view is null, the code breaks out of `missingId` with `id` still holding the id that failed. The standard place for view ids is `R.id`. The nested `ViewIds` class is an unclear name that the bindings should not depend on.

The fix is to swap `R.ViewIds.x` for `R.id.x` at each lookup, with the same names and in the same order. That order matters, because the `missingId` break reports the first missing view, and it stays as it is. I could keep an alias to `ViewIds`, but that only keeps the odd name alive. The sibling bindings need the same swap, and so does the `ViewIds` import in `RankItemBinding`. Some bindings still use `a_2`/`b_2` with casts, which should probably move to `ViewBinding`/`ViewBindings` with `getRoot`. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child is reported with the expected id name.